ExploreTalkFragment's view setup wraps every anonymous listener in a redundant cast to the type it already is. This applies to both RxView click consumers and the swipe-to-refresh listener. The extra parentheses and casts make an already dense method harder to read and review. They are the same clutter being removed from other fragments and activities in the app. I want those casts gone so the anonymous classes read as plain instantiations, while the switch button, refresh, and start-talk behaviour stay exactly as they are today.

Today the fragment builds its click handling by creating an anonymous Consumer<Unit> and casting it to Consumer inside an extra set of parentheses. It assigns the result to a local declared as Object, then passes it to clicks.subscribe with a second cast to Consumer. The refresh listener is built the same way: a new SwipeRefreshLayout.OnRefreshListener is cast to SwipeRefreshLayout.OnRefreshListener before going to setOnRefreshListener. None of those inner casts does anything, because an anonymous class already has the interface type it implements. They only add noise and mismatched-looking closing parentheses.

I'm dropping the inner cast and its wrapping parentheses on the two consumer assignments and on the refresh listener. The method bodies stay untouched. The same cleanup is going into BillFragment, TrendNewestFragment, UserHistoryActivity, SystemNoticesActivity and others, so this keeps the style consistent. I'm deliberately leaving the local typed as Object for now. That means the (Consumer) cast at the subscribe call still has a job: it turns the Object back into something subscribe accepts. Removing it would break compilation unless I also retype the variable. Retyping the local is a reasonable follow-up, but it touches more lines, and the reused `consumer` variable is assigned twice. Keeping this change purely about the redundant inner casts keeps it small and mechanical. Other casts that carry meaning, like (View) for RxView.clicks and (Function0) around StopRefreshing, stay as they are.

The main thing to watch is parenthesis balance. Each opening `(Consumer)(new …` has a matching `});` at the end of the anonymous body, and the refresh listener ends in `}));`. Those closers have to shrink together with the openers, or the file won't compile. Overload resolution doesn't change, since the static type of the expression is the same interface either way.

No behaviour changes, so a test only has to confirm the existing wiring still works. Tapping the switch view toggles the sort label and icon between the time and hot states. Pull-to-refresh calls refreshTalk on the current sub-fragment and stops the spinner afterwards. Tapping the start view launches TalkCreateActivity. The 1000 ms throttling and the addTo of both disposables on the composite disposable should also still hold. A clean compile is the main check.